The tracker drops two things today. The signing key and app subversion passed to the constructor are ignored, so requests carry no signature and no app_subversion. Separately, a purchase reported before the connection is up is replayed with a damaged receipt and signature: a receipt like "r c" or a signature like "s+g" does not arrive as given. Both constructor values should go out on requests, and queued purchase data should arrive unchanged.

The constructor sets signingKey and appSubversion to null and does not use its arguments, so the only way to get a signature today is to poke the field afterwards, which is what the old signing test does. I assign both from the parameters. When the queue is flushed after connect, the transaction-data branch calls sendPurchaseData again with qe.receipt and qe.signature. Those values were queued already encoded, so routing them back through the public entry point probably encodes them a second time. That is why spaces and plus signs get mangled. It may also go back through the queue and dedup logic. Instead of adding a flag to sendPurchaseData, I build the EventTask directly from the queued fields and run it on the thread pool executor. This matches how the queued entry is already meant to be final, and removeLastSent still clears the dedup key first.

In the offline-queue test I add a purchase with receipt "r c" and signature "s+g" alongside the value and conversion events. After connect I expect three requests, and the purchase request's receipt and signature must read back exactly as given. I replace the signing test with one that builds the tracker through the constructor with key "secret" and subversion 2, calls connect, checks the HMAC signature, and checks app_subversion equals "2". It then waits for connectTask to clear so nothing leaks into the next test.